The organize-books screen is only tested by launching it directly. Nothing checks that a user can reach it from the bookshelf. If the shelf's title-bar "organize" action stops opening that screen, no test fails.

I want a test that starts from the main screen, switches to the shelf tab, taps the organize action and confirms the organize screen opens. Tests that start the main screen should also clean it up, so that its event-bus listeners do not leak into later tests.

OrganizeBookActivityTest builds OrganizeBookActivity itself and checks deletion against appDb. That covers the screen's behaviour but not the way into it. The real path starts in MainActivity. The user taps the bottom-nav item bn_item_found, which brings up BookXFragment, and then taps the TextView in its title bar whose text matches R.string.organize_title. I'll drive that path with Robolectric. I'll find the fragment among supportFragmentManager's fragments and search the titleBar children through getBinding(). I match the action by its string rather than by position, so a reordered bar doesn't break the test. Then I check shadowOf(main).nextStartedActivity for the OrganizeBookActivity component. I only assert that the intent was started. The screen's own contents are already covered by the other test. StubServer has to be started first, probably because the main screen makes network calls on launch.

The main screen registers event-bus observers, and these outlive the test unless the activity is destroyed. So I keep the ActivityController and call destroy at the end. MainScreenTest has the same problem. Its mainAfterAWeekOfUse helper creates the activity without keeping the controller. I'll make that helper an instance method that stores the controller in a field, and have the @After method destroy it when it is set, alongside clearing the tables.